Across the app, private helper methods carry names like isFastClick and resetConfiguration that describe nothing they actually do. In the QR code screen, one sets up share platforms and the other builds the share link. Rename them to match their behaviour so the setup order is readable.

In this activity, initEvents calls resetConfiguration, which clears snsPlatforms and adds the WeChat and WeChat Moments platforms. It then calls isFastClick, which builds shareWeb from a link carrying userKey. Neither name fits. isFastClick reads like a boolean debounce check, yet it returns nothing and constructs the share target. The comment in initEvents about shareWeb needing userKey is hard to match to a method called isFastClick. The same two names are reused with unrelated meanings in many other screens, so a reader cannot trust them anywhere.

I'll rename the pair to initPlatforms and initShareWeb, keeping the call order and bodies unchanged. The userKey-read-once caveat stays next to the link construction. ShareFragment already has a platform setup and a share-content builder, and it gets the same two names so both screens read alike. The other activities get names that match their own behaviour. Because behaviour stays the same, the useful check is that it compiles and that the share link still carries the userKey set in initData.